Several test helpers each carry their own copy of the same recursive walk over a view tree, differing only in what they look for. Every copy is a chance for the traversal order or null handling to drift. This test's view and text lookups should rely on one shared search with the same first-match order, so the helpers stay consistent and a fix lands in one place.

Today `viewOf` returns the first view that is an instance of the given type, checking the view itself and then each child subtree in turn. `hasText` reports whether any TextView in the tree has exactly the given text, visible or not. Both hand-roll the same pre-order, depth-first recursion through ViewGroup children, as do `WordsTileSupport`, `ForumSignIn`, `AnswerPages` and `HomeTiles` itself. I'll give `HomeTiles` one predicate-driven search that keeps that order: test the view, then search each child fully before moving to the next. `viewOf` becomes that search with `type::isInstance`. `hasText` can reuse `HomeTiles.withText`, which already means exact text, shown or not, so it keeps its current meaning. I'm not bending `hasText` toward the visibility-aware variants, because that would change what this test asserts.

The subtle case is elsewhere. `WordsTileSupport.withText` used to skip hidden subtrees entirely. With a flat predicate it has to check that the match and every ancestor up to the root are visible, so the first match stays the same. Here I only need the `HomeTiles` import. I still have to check whether the `ViewGroup` and `TextView` imports are still used in this file. The existing assertions in this test should pass unchanged.